Loading the Tirthankar list opens the tirthankar_db.plist asset and never closes it. Each visit to the screen leaks a file handle. The asset should be closed once it has been parsed, including when parsing throws, and the list it returns should stay the same.

Right now LoadTirthankar passes getAssets().open("tirthankar_db.plist") straight into PropertyListParser.parse inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. The parser probably doesn't close it either, which means every load leaves an asset stream open. The same pattern shows up in the Tap Aradhana, Pachhakkhan and location loaders, so I'm fixing them together.

In this method I'll open the stream as a resource of the existing try. That way it gets closed on success and when the parse throws, and the catch handling stays as it is. Closing it manually after the parse would skip the close on the exception path, so I'm not doing that here. The rest of the parsing and list building doesn't change.

A test should check that the list loads the same entries as before. It should also check that repeated loads don't accumulate open handles.